The watermark editor controller has some needless noise. It casts the results of the FXML loader's load and getController calls even though those methods are generic and infer their types. The preview rendering also keeps a throwaway Image local, which needs its own import. Tidy these up so the code is easier to read, with no change in behaviour.

In the static factory that builds the editor, the code casts the value from loader.load() to Parent and the value from loader.getController() to WatermarkEditorController. FXMLLoader declares both methods as generic and infers the type from the assignment target, so both casts are redundant and I can drop them. The ordering comment about building the renderer after loading stays as it is, because the sequence it describes does not change. renderPreview stores renderer.renderPreview() in an Image local and then passes it to previewPane.setImage. I can pass the call straight into setImage, and then the javafx.scene.image.Image import has no other use in this class.

Before I delete that import I need to check that Image is not used anywhere else in the file, or the class will not compile. ImageView is still in use and stays imported. This is purely a cleanup. A compile plus opening the editor and seeing that the preview still renders is enough to confirm it, and no new test is needed.